The live-playback fragment's event handler switches on bare numeric codes for messages such as the host leaving the room, starting the stream, pausing, restarting, and sending the guest-connection info. Nobody can tell what these numbers mean, and they can drift from the codes the sending side uses. One of them, 10055, has one more digit than the others and may be a typo. The handler should match against the app's shared, named event codes, so that each case says what it handles and stays in step with the senders. Playback behaviour should not change.

`onEvent` in the fragment switches on `msgType` using the literals 10055, 1056, 1074, 1064, 1072, 1075 and 1071. Each case does one clear thing. One finishes the activity. One loads `liveTokenInfo.getUrl()` into `meettingPLVideoView` when the URL is non-empty. One shows or hides `ll_ConnectLiveRoot`. One toggles pause and play and returns the new state. One posts message 1 to the handler, one posts message 1001 carrying `param`, and one sets the "host left" prompt and posts message 0. Only comments explain any of the numbers. The 10055 stands out next to the other four-digit codes. I suspect it is a slip, and that the host-leave event probably never reaches this case.

I want each case to refer to the named constants in `AppCommInfo.EventCode`. That is probably where the senders take their values too, which would keep both ends in step. I prefer this to adding local constants in the fragment, because local copies would just be a second set of numbers that can drift. A switch label needs a compile-time constant, so each of these must be declared `static final` with a constant-expression value, or the file won't compile. I have to check that the names exist: Live_MasterLeaveRoom, Live_MasterStartRoom, Live_PauseLive, Live_SendMainRetartLive, Live_PlayLiveConnectMasterInfo and Live_SendMainPauseLive. I also have to check that their values differ from each other and from 1074. If Live_MasterLeaveRoom isn't 10055, the host-leave case now fires on a different code than it did before. I should confirm that this is the fix I intend and not an accident. I'm leaving 1074 as a literal for now unless I find a matching constant.

No case bodies change. The pause case still returns from both branches, so nothing falls through. A test should send each named event code to `onEvent` and check the result for each. The leave code should finish the activity. The pause code should return false while playing and true while paused. The connect-info code should post a 1001 message whether `param` is null or not.